Saving an edited image sometimes silently replaces an earlier saved image. The random file name can clash with an existing file, and the old file is then lost. Users should never lose a saved image this way. Also, a failed save should not produce a notification as if it had worked.

Right now saveImage picks n with nextInt(10000) and builds Image-n.jpg in the target directory. If that file already exists, it is deleted first and then written over. A collision is unlikely with each save but becomes more likely as images pile up, and when it happens the user's earlier image is destroyed. I could widen the random range instead, but that only makes clashes rarer, it doesn't stop them. So I'll keep the random start and move n forward until the name is free. The name may then go past 9999, which is fine, and the doc comment has to say so.

The second problem is the catch block. It only prints the stack trace and then carries on to the media scan and the notification, so a failed write still looks like a success. Returning from the catch stops that. A test should save over an existing Image-n.jpg and check that both files remain. It should also force a write failure and check that no notification is posted.